When a cached response comes back with a cached or expired-but-shown result code but carries no model, the listener's hitCache callback is still told the cache was hit. Listeners should only see a cache hit when there is actually cached data they can use.

In the progress-update path on the UI thread, ShawshankAsyncTask recomputes whether the cache was hit from results[0] and request.shawshankCacheProperty. It counts a hit when resultCode is RESULT_CODE_CACHED, or when it is RESULT_CODE_CACHE_EXPIRED and shawshankCacheProperty.isShowExpiredCache() is true. Nothing checks that results[0].model is non-null. So a cache entry whose model is missing, or failed to deserialize, still reaches request.listener.hitCache as true with an empty response. A listener that trusts that flag may then skip showing a loading state or dereference a null model.

I'll wrap the existing two-part condition in parentheses and AND it with results[0].model != null. The parentheses matter, because && binds tighter than ||. The comment says this rule mirrors syncRequest, so that method probably needs the same null check to stay consistent. I still need to look at it. A test should cover three cases: a CACHED response with a null model reports false, a CACHE_EXPIRED response with a model and show-expired enabled reports true, and a CACHE_EXPIRED response with show-expired disabled reports false.